On the alert setup screen, two things go wrong. Saving in latitude/longitude mode with an empty or non-numeric latitude should show a clear "You must enter a valid latitude and longitude" message. Today it does not. Also, after a save is refused for a validation reason such as a missing contact, leaving the app and coming back should reload the alert records and close the "Load Alert Records" dialog. Today that does not reliably happen.

In the save path, when radioBtnLatLong is checked, the fragment calls Double.parseDouble directly on the txtLatitude and txtLongitude text. An empty or malformed value therefore throws NumberFormatException instead of producing a validation message. I am wrapping both parses and returning "You must enter a valid latitude and longitude" with choice set to 2, which fits how the other checks report their errors. There is a related case: if WebService.InvokeMethod("setSEAlert") returns null, result.getProperty would throw. So I return the error string for that case as well.

The resume problem comes from onStart. It starts the wsThread, but it leaves choice at whatever the last save left behind, so after a refused save the thread probably does the wrong work rather than loading records. I am resetting choice to 0 in onStart. The progress dialog is shown after the thread starts, and the catch block dismisses it off the UI thread. That dismissal could run before the dialog exists, so I am posting it with runOnUiThread.

The tests should pin down both behaviours. One types an empty latitude and expects the message. The other drives pause, stop, restart, start and resume after the contact check fails. It then expects the phone "(555) 123-4567" to reappear and the "Load Alert Records" dialog to be gone.